Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. In the create-new-CV onboarding screen, the Back, start and text buttons are hidden with a literal 8, and a comment is needed to explain it. This is hard to read and easy to get wrong. The calls should use the named constants. Behaviour must not change.

In CreateNewCVActivity, btnBack and btnStart are hidden by passing 8 to setVisibility, and btnText is hidden the same way. The nearby comment says 8 means View.GONE, which shows the literal needs explaining. The fix is to import android.view.View and use View.GONE in those three calls. The value is the same, so the buttons still take no space at first, and OnboardingPageListener gets the same buttons in the same state. I could add local constants or a helper, but the framework already names these values. Using its constants is the plainest choice and matches what other files in this sweep switch to. The comment about visibility 8 can stay as it is for now, though it has become redundant.

The same cleanup runs through other files. Bare 0 becomes View.VISIBLE in places such as AccountFragment and LayoutAdapter. In ResultHandler, a bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Each of those files probably needs its own View import checked. Nothing here changes runtime behaviour, so no new test is needed. At most, a test could check that the three onboarding buttons start as GONE.